The level-setup code in GameLogic is harder to read than it needs to be. It casts results that are already int, and it builds the three-dimensional map array through reflection with a separate dimensions array when plain Java would do. Please clean these spots up so the intent is obvious. The non-scroll band and the map must come out exactly the same as today.

The non-scroll band is computed from Gdx.graphics.getWidth() and getHeight(). Both go through integer division by 32 and then by 2, so the result is already an int. The (int) casts wrapped around those expressions do nothing, and dropping them leaves the same truncating arithmetic. The comment's 480x320 example still gives 4 and 4. Operator precedence is also unchanged: the subtraction still happens after both divisions.

The map allocation builds an int array of layers.length, rows.length and cols.length. It passes that to java.lang.reflect.Array.newInstance and casts the result to MapElement[][][]. A direct new MapElement[layers.length][rows.length][cols.length] gives the same fully allocated rectangular array, with every cell null, and it is type-checked at compile time. The nearby comment still holds: the sizes come from the first row of the first layer, so layers or rows of other lengths still need care. I am leaving that behaviour alone. Elsewhere I am also removing a redundant intValue() unboxing call when saving Rank entries. A check should load a level and confirm that Vars.CurrentMap has the expected dimensions and that NonScrollRectangle matches the values for a known screen size.